Several activities have methods named onEnterForeground and isAppForeground that have nothing to do with the app entering or being in the foreground. In the main tab screen, onEnterForeground is really a check of whether the app runs under the "com.pelbelor.qlyy.aphone" package, and that check decides the page count, the page order and the tab-to-page mapping. Elsewhere the same names load scanned books, register search listeners, hide the keyboard or start the scanner. Anyone reading the pager logic is misled. Each method should have a name that says what it does, with behaviour unchanged.

In FrameActivity, the public method onEnterForeground returns true only when packageName equals "com.pelbelor.qlyy.aphone". Its result decides a lot. getCount in the page adapter returns 4 or 5 from it. getItem uses it to choose which fragment goes at positions 1 to 3. The initial page read from EXTRA_CHANGE_FRAGMENT in setup, and newIndex in both branches of switchTab, are shifted down by one when it is true and the index is above zero. onPageSelected shifts pos up by one under the same condition. So the name describes a lifecycle event, but the method is a package check. The existing comments already have to explain this, and getCount's comment even refers to "the package checked in onEnterForeground".

The fix is a rename to isQlyyPackage. It names the package it tests and reads as a boolean predicate at every call site. I thought about inlining the string comparison at each site, or caching it in a field. A single named predicate keeps the five or so dependent places tied to one definition, and that matters because the shift in switchTab and the reverse shift in onPageSelected must agree. The body stays as it is. Because the method is public, I still need to check whether anything outside this class calls onEnterForeground and update those callers too. The getCount comment should be reworded to point at the new name.

The same misleading names show up in other activities, and I'm fixing them together so the names stop suggesting a shared foreground concept. In CodeScanResultBookActivity, onEnterForeground becomes setupViews and isAppForeground becomes loadScannedBooks, including the retry listener's call. In DictionarySearchActivity, isAppForeground becomes setupSearchListeners, with the comment in the prefill branch updated to match. The protected onEnterForeground becomes hideKeyboard, which also needs a check for any subclass overrides. In CodeScanActivity, isAppForeground becomes initScanner. None of these bodies change.

Since this is only a rename, a test should confirm that behaviour is the same. Under the qlyy package the adapter reports 4 pages, with HomeExtraCourseFragment, HomeDubFragment and HomeAbcTimeFragment at positions 1 to 3, and 5 pages otherwise. Tab index 0 maps to page 0. Higher tabs map to index minus one under the qlyy package and stay unchanged otherwise. onPageSelected reverses that mapping, so page 2 highlights tab 3 under the qlyy package.